Every Robolectric test class that runs the app against the stub bank server carries the same copy of the server field and its start and stop methods. The aim is to have that class-level setup written once, so the copies stop drifting and new tests don't have to paste it again.

Today OptionsSheetTest, and the same way CalculatorsTest, LogoutTest, TwoFactorLoginTest, BiometricLoginTest, ShareChoiceTest, AccountListTest and SetPinTest, each declare a private static StubBankServer. Each also has a @BeforeClass method that starts it on StubBankServer.PORT and an @AfterClass method that closes it. I'm moving that into an abstract base class in the start package, next to AppStart, and having each test class extend it. A JUnit rule or a helper call were the other options, but the existing code already uses static class hooks, and JUnit runs a superclass's @BeforeClass and @AfterClass ahead of and after the subclass's own. An abstract base also keeps "one server per class" true without any change to behaviour.

The field becomes protected so subclasses can still reach it if they use it. In each file the unused AfterClass, BeforeClass and StubBankServer imports go. OptionsSheetTest's own @Before registeredDevice stays and runs per test, after the inherited class setup. Since the port is fixed, the classes still have to run one at a time. Running the existing suites unchanged and seeing them pass is the check.